The InMobi mediation code passes around helper classes whose names (c_2, f_2, k_2, l_2, o_2 and others) say nothing about what they are. The renderers, the adapters and the bidding test all depend on them, so anyone reading or changing how bid info reaches a banner, interstitial, rewarded or native ad has to guess which letter means what. I want these types to carry names that state their role: the ad factory, the bridge, and the per-format wrappers. Behaviour must not change, and the existing bidding test must still pass.

Today each abstract renderer (BannerRenderer, InterstitialRenderer, RewardedRenderer, NativeRenderer) stores a `k_2` factory and a `c_2` bridge and declares `addBidInfo` against a format-specific type: `f_2` for banner, `l_2` for interstitial and rewarded, `o_2` for native. BiddingAdaptersTest builds one of each, hands every adapter a fresh `k_2` and `c_2`, calls `addBidInfo`, and runs `check` on the object's `extras`, `keywords` and `bidResponse`. From that use I can tell that `k_2` builds ads, `c_2` connects to the SDK, and `f_2`, `l_2` and `o_2` wrap a banner, an interstitial and a native ad. BannerAdapter also imports `i_2` and `j_2`, which probably deal with extras and a builder for them. I still need to check that before I name them.

Nothing here is broken at runtime. The trouble is that the names are unclear, and the unclear names spread into constructor signatures, fields and parameters (`_banner_factory`, `_banner_bridge`, `bidInfo`). I will rename the classes themselves. Java has no import aliases, and thin subclasses with readable names would leave two names for each type and invite mixing them. The parameter names get tidied too: `factory`, `bridge`, and `wrapper` in place of `bidInfo`. That last one describes the type rather than calling it bid info.

One thing to watch is that rewarded still shares the interstitial wrapper type. Both `RewardedRenderer.addBidInfo` and `InterstitialRenderer.addBidInfo` will take the same renamed class, so I won't invent a separate rewarded wrapper. The wrappers' `extras`, `keywords` and `bidResponse` fields have to keep their names, because the test reads them directly. The `public` and `protected` modifiers on `addBidInfo` stay as they are in each renderer. The rename has to reach every file that refers to these classes: the four renderers, each adapter in `mediation`, and the test. Anything else that imports these classes still needs a search, so nothing is left pointing at the old names.

The test needs no new assertions. It should build each renamed wrapper, pass the renamed factory and bridge to every adapter, and confirm that the "keywords" and "age" extras and the bid response still arrive through `check`, as they do now. If it compiles and passes, the rename kept behaviour the same.